The history adapters use placeholder local variable names such as `sdf1`. These names say nothing about what the formatter is for. The code should read clearly so maintainers can follow the day-header logic without tracing each variable. Renaming must leave behaviour unchanged.

In HistoryCursorAdapter, a SimpleDateFormat named `sdf1` with the pattern "dd, MMM yyyy" formats the current row's "date" column. It then peeks at the row at currentPos - 1 and formats that row the same way to fill previousTime. Row 0 has no previous row, so previousTime stays empty and that row always gets a header. The name `sdf1` hides the fact that this is a day-granularity formatter, and the header decision depends on exactly that. I'm renaming it to `dayFormat`. It's a pure rename, and every use sits in this hunk.

The same cleanup runs through the related adapters. Names like `flag`, `tempString`, `pcmName` and a fragment field called `activity` get descriptive replacements. The format pattern, the cursor peek and the header conditions must not change. There is no logic to test here beyond confirming it compiles and the headers still appear on the same rows.